The paragraph properties class has an API that is hard to read. Most of its methods have one- or two-letter names, and `a` is overloaded for unrelated jobs: adding a tab, setting the line-spacing rule, attaching indentation and attaching shading. Code that builds or reads paragraph formatting, such as the paragraph style writer, the style merging code, the defaults setup and the paragraph properties XML writer, cannot be understood without looking up each call. I want these methods to have descriptive names that say what they set or return. The output documents must stay exactly the same.

Right now `ParagraphStyleWriter` fills a paragraph properties object through opaque calls. `a(tab)` appends each tab stop. `f(styleId)` stores the style id, and it does so even when no style matched the index, so the id can be null. `n(...)` writes "center", "right", "both" or "left" from the justification code. `b(int)` and `a(String)` set the line spacing value and its "exact" or "atLeast" rule. `a(indentation)` attaches indentation. `a_29()` and `a(shading)` get and attach shading. Because four different `a` overloads take a Tab, a String, an indentation object and a shading object, the argument type is the only clue to what happens. That makes mistakes easy.

I'll rename the methods on the paragraph properties class itself instead of adding descriptive wrappers next to the short names. Wrappers would leave two names for the same operation, and the short ones would keep getting used. Renaming means every caller has to move. That covers the style merging code in `Style`, `StyleDefaultsProcessor`, `ParagraphPropertiesWriter`, and probably other places I still need to find by compiling. Some flag getters have no obvious meaning yet, so for those I'll use neutral names like `getFlag16` or `isFlag8Set` rather than guessing. I'll leave `Tab`, `Shading` and `IndentationProperties` alone for now. Calls like `tab.b_4("clear")` and `s.b(...)` keep their current form.

Behaviour must not move at all. The negative line-spacing path passes `lineSpaceOrMult *= -1` inside the call. That has to stay one expression, so the local is still negated before being stored and the rule is still "exact". The null style id must still be passed through unchanged. The shading branch must keep reusing an existing shading element and only create one when the getter returns null, so only the colour changes. Case 0 and any code above 3 must still give "left".

For tests, compilation catches most missed callers. Beyond that, I want output checks on generated paragraph XML. They should cover `w:jc` for each justification code, exact versus atLeast spacing from negative and positive values, and tabs including the cleared ones. They should also cover `w:pStyle` emission when the style id is empty or null, and shading colour applied to a paragraph that already has shading.